In the start-up flow test that expects a maintenance screen and then an error screen, the maintenance start-up screen stays open while the second start is made. Both screens may then answer the second server failure, so the test is unreliable. Only the later start should ask the server.

The @After method closeTheStartUpScreens pauses, stops and destroys every activity in started, but it does not empty the list. That was harmless while it ran only once, at teardown. The maintenance-then-error test starts one StartUpActivity, gets the 500 and sees MaintenanceActivity. It then queues failNextWith(400, 10404) and starts a second one. The first screen is still alive and listening to the network, as the method's own comment says. It could probably send its own request or take the queued 400, so which screen reacts to that failure is uncertain.

I want to call the same cleanup in the middle of the test instead of writing a second teardown path. That only works if it clears started afterwards. Otherwise the @After run would pause, stop and destroy the first activity again, and Robolectric may reject that. The test should then show that the second start alone reaches ErrorActivity.